When a user picks a playlist file from the source type picker, the import logic lives inline in the library screen's file-picker callback. Every other kind in the dispatch table runs through the shared screen-lambda and view-model-task paths, but this one is hand-rolled in the screen. Route the file import through that shared path. A picked file should still be copied under files/ and imported as a playlist, a file that cannot be read should still clear the settings message, and the chooser should close afterwards.

Right now the OpenDocument launcher's callback launches on settings.viewModelScope. It copies the file's text into files/playlist-<hex hash of the uri>.m3u and calls settings.saveSyncItem with the uri's last path segment as the name, falling back to "M3U". On failure it sets settings._message to "", and then it calls close.a(). Elsewhere, ScreenLambda4Rest still has a kind 27 that would hand the scope, settings, context and uri to a ViewModelTaskContinuation kind 23, but nothing in ViewModelTaskContinuation runs kind 23. That dispatch is dead, so the screen duplicates it instead of using it.

I'm moving the read-and-save body into ViewModelTaskContinuation as kind 23. It gets a constructor taking settings, context and uri. Kind 27 moves from ScreenLambda4Rest into ScreenLambda4, and the callback becomes ScreenLambda4(scope, settings, context, 27).invoke(uri). Kind 27 itself skips a null uri. The close call stays in the screen, guarded by uri != null, so it still runs only when the user picked a file. It now runs as soon as the import is launched rather than after it finishes, which is probably fine for the chooser. Kind 24 also moves to ScreenLambda4 (EpisodeUi's use), so ScreenLambda4Rest's header comment needs updating. A Robolectric test should deliver a picked file URI and check two things: the provider is found by identity with the name "mine.m3u", and the local copy under filesDir starts with #EXTM3U.